On the door-access screen, three things go wrong. After the user is sent to system location settings to turn location on and comes back, the screen does not retry the permission check and auto-open. When a broadcast open fails, the broadcast UI can show the wrong state depending on whether a door item was found. Scanning can also keep running after the screen is closed. Returning from location settings should resume the flow, a broadcast failure should always show as a failure, and leaving the screen should end the scan.

Right now openLocationSettings launches the location settings intent with FLAG_ACTIVITY_NEW_TASK. That puts the settings screen in a separate task, so onActivityResult for request code 2 is probably not delivered in a useful way when the user returns. Even when it is delivered, onActivityResult returns early unless resultCode is RESULT_OK, and the settings screen never sets a result. So the retry under codes 2 and 4 never runs for 2. I'm dropping the flag so settings opens in this task and its result comes back here. I'm also excluding requestCode 2 from the RESULT_OK guard, so that coming back from settings always retries. Codes like the Bluetooth-enable request still need RESULT_OK, so a cancel or back press there still does nothing. I don't change the guard to accept everything, because that would wrongly treat a cancelled Bluetooth request as success.

In the broadcast failure branch, updateBroadcastUi gets item != null as its second argument. That is the wrong signal for a failed open, so I pass false in every case. The toast still shows only when an item exists. In onDestroy I'll call manager.stopScan() before cancelling ioScope, so the scan doesn't outlive the activity. Tests should check three things: returning from settings with RESULT_CANCELED still retries, a cancelled Bluetooth request is still ignored, and a failed broadcast always updates the UI as failed.